The withdraw-success binding exposes its bound title, subtitle and message as public mutable fields. Any code can overwrite them directly and bypass the binding's own handling. Other code still needs to read these values. Read access should stay available while outside writes are no longer possible.

Right now WalletCryptoWithdrawSuccessBinding declares title, subtitle and message as public String fields, next to the public final closeButton. Callers can therefore read or assign them freely. Assigning them from outside skips whatever the binding does when a value changes. Plain reads are probably what callers actually need. I'll narrow the three fields to protected so generated subclasses can still use them. Then I'll add plain getters named getTitle, getSubtitle and getMessage. Making the fields private would break subclass access, and removing them would break reads, so getters plus protected fields is the narrowest change.

Each getter must return its own field. Mixing them up is easy across many bindings that share field names, so I'll check each one by hand. The final view fields and the inflate helpers stay as they are. Any caller that reads or writes these fields directly still needs a look. Those reads have to switch to the getters. A test should set each value through the binding and assert that each getter returns that exact value. It should also check that a value never set reads back as null.